Preference keys such as "TOKEN", "USER_OBJECT", "LAST_USER_NAME" and the saved-credential keys are typed as raw string literals in many classes. One typo silently reads or clears the wrong entry. Every caller should use a single shared definition of each key.

Right now the login presenter reads "LAST_USER_NAME" to pre-fill the name field and checks "TOKEN" to skip straight to the mail list. On a login error it clears "AUTH_USER_EMAIL" and "AUTH_USER_PASSWORD". Adapters, the intro and home screens, and the account screens repeat the same literals, along with "USER_OBJECT" and the Doorbell and beacon setting keys. Nothing ties the writer of a key to its readers, so a mismatch fails with no error: the reader just gets the default or null.

I'll put these keys as public static constants on Preferences and point each call site at them. I prefer that over a separate keys class because every caller already has Preferences in hand. Each constant's value has to stay exactly the old string, or stored tokens and users on devices disappear after an update. A test should check every constant against its literal. Other files still need a look for leftover literals.